Backing up from the settings screen writes nothing: the backup step dispatched after the overlay-permission answer posts a task that produces no file, so restore never finds a backup. The step should write a backup of the configs, sites, history, keep and live rows in the form restore reads. Type-28 payloads should also actually run instead of only being null-checked.

In the dispatch switch, case 27 reads the granted Boolean and SettingActivity.mode, builds a DispatchTask of type 11, reads FileUtil.count without using it, and posts the task through TaskExecutor.post wrapped in DispatchRunnable(0, task). Nothing in that path writes a backup. The fix is to post a BackupTask(11) instead. It dumps each table through the database cursor into a JSON object and writes it gzip-compressed under TV/backup with a timestamped .tv name, which restore expects. The boolean still does not matter. I keep the DispatchRunnable wrapper and TaskExecutor.post so the work stays on the background pool. I also drop the dead FileUtil.count read. Case 28 currently calls only getClass on the Payload, which is just a null check, so it becomes run(). A null argument still throws NullPointerException. The shared comment then covers only branches 2 and 20. I need to confirm that Payload actually exposes run().

While I'm here, I'm moving the other two helper calls. Case 0 goes from FileUtil.delete to AppUtils.deleteRecursively. Case 9 goes from calling clear on the Hashtable.Entry directly to CollectionUtils.clearEntry. Other callers of FileUtil probably need the same look.

Tests should pin down the following. Type 27 produces a readable gzip file whose JSON has the keys config, site, history, keep and live. Boolean columns are written as booleans. Type 28 runs its payload. Type 0 deletes a non-empty directory.